Several methods in SixNet give local variables the same names as fields or use names that say the wrong thing. In the send path a local `out` stands for the output stream while the object's `out` is the list of sender connections. In the dispose loop a local `t` is a receiving connection, not the timer. The block-count counter is called `type`. Comments exist only to warn readers about this. I want clear, non-clashing names so the code reads correctly without those warnings, and behaviour must not change.

Right now the send method takes a lock on the sender list and then declares a local `out` for the output stream of `tOutput`. That hides the field `out`, which `out.removeAllElements()` elsewhere shows is the collection of sender connections. A comment is all that tells the reader which `out` is meant. The close-down loop has the same problem: its local `t` holds each `ServerConnection` from `in` and hides the timer, so it needs its own comment. In the block-count code, `type` holds the count read from the packet header. It is incremented and written back between two `EndianConvert.swap` calls, and nothing about it is a type.

I am renaming the locals, not the fields. The fields are probably used throughout the class and perhaps beyond, so changing them would spread much further. The new names are `stream` for the output stream, `tInput` for the receiving connection (matching the `tInput` already used when connections are added to `in`), and `blockCount` for the counter. Once the names no longer clash, the warning comments are not needed.

The main risk is missing a use. Within the stream's scope, every write and flush must go through `stream`. A leftover `out.write` would fail to compile against the list, so that case is caught, but I still need to look over the IOException handler that closes both directions and anything else in that block. After the rename, any `out` there means the field, so I have to confirm that is what the code intends. Existing tests should pass unchanged. They should pin down that packets whose `getNext()` is above 927 are written and flushed at once, that smaller ones are left queued for the timer, and that the block count goes up by exactly one with the header byte order kept.